When a user picks non-personalized ads in the consent form, the ads in the app still ask for personalized ads. The quote-messages screen, the other banner screens and the interstitial should all respect that choice. The consent form also comes up for the wrong users: it should ask only people in the EEA, or whose location is unknown, who have not decided yet. Separately, the wife quotes list shows a heading sentence as if it were a quote, and its last quote appears twice. Both should go.

On this screen the banner is loaded with a bare `AdRequest.Builder().build()`, so the consent choice never reaches the request. In `AdsManager` the only "npa"=1 request is built inside the consent callback and then thrown away. That callback also shows the form only to users outside the EEA who have already decided, which is the reverse of what it should do. So no ad request anywhere carries the user's choice.

Rather than copy the npa bundle into every activity, I'll give `AdsManager` a static `consentExtras(Context)`. It reads the stored `ConsentStatus` and puts "npa"="1" only for `NON_PERSONALIZED`; for any other status it returns an empty bundle. This activity, the name and home screens, and the interstitial then all pass it through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`, so the rule lives in one place. The consent callback becomes just the check for the EEA or unknown location together with `UNKNOWN` status, followed by `displayForm()`. The unused `AdRequest` import in `AdsManager` goes away. While I'm in this file I'll remove two entries from the wife array: "Here are some Original Birthday Wishes for your Wife." and the first of the two identical closing quotes. Only one copy of that quote stays. Removing them shortens the array, so any code that relies on its length or fixed positions still needs a look.

A test should pick the non-personalized option in the form and then open the splash again to check the form does not reappear. It should also check that the home banner and the interstitial both reflect the non-personalized choice.